The auction-details presenter's request methods have parameter names that do not match what they carry. auctionPriceRecord and auctionAgreed take "auctionProductId, productType, uid, token", and auctionClinch and auctionDelete take "auctionProductId". The model's own log line shows the agree call really sends buyId, sellId, mid and sellDpst. Anyone wiring these calls from the view is likely to pass the wrong value into a slot. The names should describe the real request fields, and the comments should match them. What the requests send, and in what order, must not change.

Today each presenter method in AuctionDetailsPresenter forwards its four or two strings to AuctionDetailsModel by position, and the model forwards them to the service by position. Nothing in between uses the names. So the names are pure documentation, and right now they document the wrong thing. The clearest evidence is in the model's auctionAgreed. It logs the values as "?buyId=…&sellId=…&mid=…&sellDpst=…" while its parameters are called auctionProductId, productType, uid and token.

I want to rename the parameters, not reorder them or wrap them in a request object. A rename keeps every call site compiling and sending the same values in the same positions. Reordering would silently change what existing callers send. A wrapper type would be a larger change than the naming problem calls for.

For auctionAgreed the new names come from that log line: buyId, sellId, uid, sellDpst. For auctionClinch and auctionDelete the first argument becomes buyId. For auctionPriceRecord I use sellId, status, page and rows, which is what I take the service call to expect. That mapping is worth checking against the service interface before I settle on it. The model methods get the same names so the two layers read alike. The comment in BidCancelData mentions the model's parameter name for requestBIdCancel, so it has to say buyId afterwards. The MyBid presenter and model have the same kind of mismatch (userId/auctionBuy, catalogId/inputCode/page/num) and get the same treatment: names only, argument order to the service untouched.

A test should pin down that behaviour does not move. For each presenter method, the strings handed to the service should arrive in the same positions as before, for example the four auctionAgreed values in the order buyId, sellId, mid, sellDpst. The view code that calls these methods probably deserves a look too. With honest names in place, it becomes easier to spot whether any caller was already passing, say, a product id where a buy id belongs.